Across the livingroom code, view visibility is set with bare integers like 8 and 0 instead of Android's named constants. This makes the intent hard to read and easy to get wrong. Calls should state GONE or VISIBLE by name, with no change in behaviour.

In QuickSendDetachBinding, when the controller's view is non-null, the handler clears the component tree, calls setVisibility(8) and sets visible to false. 8 is the integer value of View.GONE, so the code already hides the view, but a reader has to know that mapping. Other places in the package even carry comments explaining that 0 is VISIBLE and 8 is GONE. Replacing the literal with View.GONE says the same thing directly. The file has no import of android.view.View yet, so I need to add one.

I'm not adding a local constant or a helper, because the framework constant already exists and is what readers expect. The null check and the order of the three statements stay exactly as they are. The same pattern continues in FanFundingQuickSendViewController's teardown and in the other listeners, which get the same treatment. Nothing new for a test to pin down: the view still ends up GONE with visible false after the handler runs.